When the shopping cart fails to load, or a delete request fails, the cart screen does nothing. The loading popup stays up, the user gets no message, and after a failed delete the removed rows stay hidden even though the server still has them. Failures should close the popup, show a short toast ("购物车加载失败" or "删除失败"), and show the cart as the server actually holds it.

Both `onError` callbacks in `ShopCar` are empty today. The load request never calls `LoadPopuUtils.diss()` on failure, so the popup stays on screen. The delete flow takes the checked rows off the screen before the request is sent, so a failed delete leaves the list out of step with the server. I'll dismiss the popup and show a toast in both callbacks. For delete I won't try to put the removed rows back into the adapter by hand. I'll call `onEventMainThread(new UpdateCar())`, which reloads the cart from the server, so the list ends up matching what the server holds. If that reload also fails, the load error path handles it with its own toast.

The test needs to pin down several things. When loading fails, the load-failure toast appears and the popup is no longer showing. When deleting fails, the row is gone right away. Once the server is reachable again, the delete-failure toast appears and the list goes back to two items.